In WarpMarkerModel, the eye midpoint is computed into local variables named dX and dY. That reads like a difference or delta, not the midpoint the comment describes. Readers could misread the math. The names should match what the values are, with behavior left unchanged.

The code averages the left and right eye coordinates, just as the comment above it describes. It stores the result in dX and dY, then rounds each into setEyeCenterX and setEyeCenterY. A "d" prefix usually means a delta. Just below, PointMath.distance is called on the same two points, so a reader might think dX and dY feed that distance or are offsets. They are really the center point. I'll rename them midX and midY to match the "Mid" wording in the comment.

This is purely a rename of two locals inside one method. The arithmetic, the Math.round calls and the builder setters all stay the same, so the output cannot change. The comment's worked example, with eyes at (100,200) and (160,210) giving (130,205), is still correct. A test would only need to confirm that those inputs still produce an eye center of 130,205.